The Robolectric test host for the SDK is missing two things. First, the simulated device has no Android ID, so any SDK code that reads the device identifier gets nothing. Account flows such as sign-up, activation, login, password change and server change need to run against a stable, known device id. Second, upcoming chat and group tests have no simple way to check what the SDK stored. They should be able to read a chat's or group's stored fields, and a group's member list with roles, as plain text they can compare directly.

Today the host's setup does several things in order. It points the internet probe at localhost, acquires the SDK's content provider as a real process start would, starts CACommonService and registers for every CSEvents action. Nothing sets Settings.Secure.ANDROID_ID. Under Robolectric that value is probably empty, and the SDK probably reads it when it builds sign-up or login requests, so the account tests would run against a missing identifier. I will put a fixed "test-device" into the secure settings through the application's content resolver. It has to go before the service is created and started, so that nothing the service does at startup can read the setting first. Setting it once in the shared setup is better than setting it in each test, because every test that calls initialize gets it.

For the stored-data checks I want small static readers on the host. They go through CSDataProvider's public cursor queries: getChatCursorByFilter on "chat_id", getGroupsCursorByFilter on "group_id", and getGroupContactsCursorByFilter on "cgroup_id". That keeps the tests on the same query paths the app uses instead of opening the database on their own. The chat and group readers return one column as a string, or null when no row matches. They use getColumnIndexOrThrow, so a mistyped column name fails loudly rather than looking like a missing row, and they close the cursor in a finally block. The member reader returns each row as "number:role" in table order, so a test can compare the whole membership in a single assertEquals. It uses List and ArrayList, so I still need to confirm those imports are in the file.

Tests should pin down that sign-up, activation, login, password update and server change all return "success" once the device id is set. Later chat and group tests can then assert on exact column values and member lists.